Only the launch event is checked today on its way to the log agent. Nothing confirms that a custom event a game traces (a tag, an event name and empty properties) actually arrives there as an event with that name and tag. A silent loss would go unnoticed.

The existing test waits until LogAgentHandler.EVENTS holds a line containing "event":"launch". It then parses that line as JSON and checks that app_id is "10001" and pkg_channel is "googleplay". That covers only the automatic launch event. The path a game uses directly, FPXLogAgent.getInstance().traceCustomEvent, has no check that the tag and event name survive into the payload the agent receives. The custom-event code probably shares part of the launch path, but I would rather not assume that.

I'll extend the same test instead of writing a new one, so it reuses the started game and the captured EVENTS. I call traceCustomEvent("shop", "open_shop", new HashMap<>()). Empty properties are the edge case worth covering, because the event should still be sent. Delivery is asynchronous, so I wait with TestGame.await until some line contains "event":"open_shop". Then I take the first such line, parse it as a JSONObject, and assert its "tag" is "shop". Parsing checks both that the line is valid JSON and that the tag is carried through.